In the WebP room image view, the local holding the center-inside transformation is named exactly like its class, CenterInside. That shadows the type name and breaks Java naming conventions, which makes the Glide call harder to read. It should follow lowerCamelCase, with no change in behavior.

Right now the method creates a CenterInside transformation and stores it in a local that is also called CenterInside. It then passes that local twice. Once it goes to optionalTransform for static images, and once it is wrapped in a WebpDrawableTransformation for the WebpDrawable frames, as the comment above it explains. It compiles, but a reader can't easily tell whether `CenterInside` refers to the class or the variable. Linters flag this, and it reads like a static reference.

I'll rename the local to centerInside and update both places that use it inside the Glide chain. One shared instance still applies to both static images and WebP frames, so runtime behavior is identical. I'm not pulling the transformation out into a field; that's outside this cleanup. No new test is needed. A build plus the existing image-loading behavior should confirm that still-image and animated loads both stay center-inside.